The market-integration game test keeps the dried bud's expected EMC in a local named `defended`. That name does not say what the value is. The test should say plainly that this is the EMC the bud is expected to carry. That way a reader can follow both the EMC-map check and the ProjectE check without guessing.

Right now the test computes MarketEmc.emc(MarketValues.value(level, bud)) and stores it in `defended`. It asserts that emc.get(bud) equals it and that it is above 1. When ProjectE is loaded, it also compares ProjectEProbe.emc against it and prints it in the failure message. The word "defended" is unclear here. What the value actually is is the expected EMC. The other game tests are being cleaned up at the same time so that they name the values they use, with slot constants and model tick constants in place of bare numbers. This local is the same kind of readability gap.

I'm renaming it to `expectedEmc` in every place it is used. That covers the equality check, the greater-than-1 guard, the ProjectE comparison and its message text. The behaviour stays the same. The assertions and the "dried bud:" message text do not change. The ProjectE message changes only in that it now concatenates the renamed variable. No new test is needed. The existing assertions already pin down that the mapped value equals the market-derived one and exceeds 1.